Adapters across the app fetch theme colours from ColorManager by passing bare integer indices such as 0 and 6. A reader cannot tell which theme colour each index means without opening ColorManager, and a comment like "article comments use theme color 6" carries no meaning. I want every adapter call site to refer to theme colours by readable, named identifiers. Rendered colours must stay exactly as they are. This makes the theming code easier to review and less error-prone when colours are adjusted.

In FeedLiveAdapter, each live-feed row sets its icon background with ColorManager.getColor and a literal index. Blog and photo rows use 0. Comment rows pick 6 when item.getTypeComment() is LiveItem.CommentType.ARTICLE and 0 for every other comment type, and a comment above that branch restates the raw numbers. The same literal 0 appears in several other adapters: MessagePriveAdapterBis, BlogAdapter (including the ColorGenerator.stringColor seed), CommentaireAdapter, SujetAdapter, SujetRecyclerAdapter, and the state-list drawable and colour state list in MPThreadAdapter. The magic numbers give no hint of the palette entry they stand for.

I plan to call ColorManager.MAIN for index 0 and ColorManager.MAIN_HUE_3 for index 6. Those constants need to exist in ColorManager with exactly those values, so getColor keeps returning the same colour for every call site. I'll confirm that before touching the adapters. I'm keeping getColor's signature and the integer parameter rather than introducing an enum or separate getters like getMainColor(). That keeps the change mechanical and leaves other callers of getColor working, which probably exist elsewhere and still need a look. I'll also update the FeedLiveAdapter comment so it names MAIN_HUE_3 and MAIN instead of 6 and 0.

The ARTICLE branch is the only place with a non-zero index, so it's the one to check carefully. Non-article comments must still fall through to MAIN. Every other replacement is a straight 0-to-MAIN swap with no change to the surrounding logic. A test should pin that ColorManager.MAIN equals 0 and MAIN_HUE_3 equals 6. A rendering check should confirm that article comment icons still get the hue-3 background while blog, photo and other comment icons get the main colour.